Connecting Google Fit from the connector form does not finish the job. The user taps "Connect", goes through Google's sign-in and grants the fitness access, but the app does not act on that answer. The account never gains a Google Fit connector on the server, and the sync that should follow never starts. Granting access in Google's sign-in should register the Google Fit connector on the user's account and start syncing, the same way other partner devices end up linked. This matters because otherwise Google Fit users see a sign-in that appears to succeed while no data reaches their account.

`GoogleFit.connect` starts Google's sign-in for result with request code `GoogleFit.GOOGLE_FIT_PERMS`, and it does so from the hosting activity. `ConnectorForm` already has a handler for `ConnectorGoogleFitEvent`. When `mResultCode` is `Activity.RESULT_OK`, that handler shows `connection_gfit_successful`, calls `saveLoggedUserSession`, calls `GoogleFit.poll` and exits. Two things are missing around it. `BaseActivity` has no `onActivityResult` that turns the sign-in's answer into that event, so the handler probably never runs after a real sign-in. And even when it does run, the success branch never tells the server about the connector. The local Google session is saved and polling starts, but the account has no Google Fit connector to sync against.

The result arrives at the activity, not at the fragment, because the activity is what started it. `BaseActivity` is the common parent of the hosts involved, so the forwarding belongs there. I override `onActivityResult`, call `super` first so the fragment machinery and any other result handling work as before, and only when `requestCode == GoogleFit.GOOGLE_FIT_PERMS` post a `ConnectorGoogleFitEvent` carrying the result code. The app already uses EventBus, and that event type is what the form and the dashboard listen for. Posting it keeps `BaseActivity` from needing to know which screen is open. I prefer this to overriding `onActivityResult` in each fragment, which would not receive a result started from the activity.

For the server side, I queue `ConnectorJob.connect(mUniqueId, mConnector.id, mConnector.type)` through `addJobInBackground`. It goes in the `RESULT_OK` branch, next to the existing tip, session save and poll. That probably matches how the form links other partner connectors, and it keeps registration inside the form that knows the connector's id and type. Putting it inside `GoogleFit.saveLoggedUserSession` is the alternative, but that helper deals with the local Google session and has no natural access to the connector's server id. A non-OK result code keeps going through whatever the form already does for it. Results with other request codes are left alone.

The flow reads the `ACTIVITY_RECOGNITION` permission before it starts the sign-in, so a test has to grant it up front. Google's sign-in library also keeps the signed-in account in its own store, which `GoogleFit` probably consults when it saves the session and polls. A test therefore has to seed that store with an account that holds the fitness scopes `fitness.body.read` and `fitness.activity.read`. The store outlives a single test, so it must be cleared in a `finally` block or later tests start signed in.

To seed that store I go through play-services-auth 20.7.0's internal `zbn` API (`zbc(...).zbe(...)` to save the account, `zbd()` to clear it) and `GoogleSignInAccount.zaa`. These names are unclear and tied to that library version, so the test comment has to say so. A library upgrade would probably break them.

The test signs up a user and opens the connector form for a `googlefit` connector with id 79 that is not yet connected. It taps "Connect" and checks that the next started activity-for-result uses `GoogleFit.GOOGLE_FIT_PERMS`. It then seeds the granted account and feeds `RESULT_OK` back through `receiveResult`. Finally it waits on the server until the user's connectors include id 79 and `users/me/connectors/googlefit/last_update` has a value. That pins the whole path: request code, forwarding, registration on the server, and the sync actually starting.